In the SD card file browser, the check for whether a file is already picked is named as if it tested a path. It should read as a file-selection check, matching the naming being tidied across the app. Behaviour must not change.

Right now SDCardFileActivity exposes isPathSelected(String path). It only delegates to SDCardActivity.containsPath(path). The click handler uses it when the tapped entry is not a directory, to decide between SDCardActivity.removePath and adding the file while isSelectionFull is false. The question it answers is whether this file is selected, so I rename it to isFileSelected. I keep the String path parameter and the delegation exactly as they are. I am not changing the signature to take a File: that would touch every caller for no gain, and the selection store is keyed by path anyway.

The method is public, so the in-file call in the click branch is not the only thing to update. An adapter or item view probably calls it to draw checkmarks, and those call sites still need a look and a rename. The project has to compile with no remaining isPathSelected references. A test should confirm that tapping a file toggles it in and out of the selection, and that a full selection still refuses new files.